Several paged screens (wallet detail, contacts, close lists, rank lists, the video room contribution ranking) lose which kind of record or period each page shows when Android re-creates them after a rotation or process death. The pages should come back showing the same data, and tests should catch any regression.

The child fragments behind these pagers get their type, and for the close list also the user id and name, only through a constructor argument held in a field. When the fragment manager re-creates them from saved state, it calls a no-argument constructor. That constructor is missing, and even if it existed the field would stay unset. The fix that fits the framework is to put the values in the arguments bundle and read them back in onCreate. Saving them in onSaveInstanceState would not help, because the fragment manager could not build the instance in the first place. The enums are serializable, so putSerializable works for them.

The test helper Session currently has no way to simulate a re-creation. I want a recreated(screen) that saves the activity's instance state through the instrumentation. It then builds a fresh activity of the same class from the same intent with setup(state), and settles pending work. Each screen's test should then check that a page still shows its own type's content. For example, the follows page should still list the friend and not the fan.